When the DRADERA Analytics database section of AppConfig has only some of its keys filled in, for example no username or password because the database needs no credentials, the PPM data-process servlet fails during startup. It never begins collecting metrics. The optional settings should be allowed to be absent, and startup should continue using whatever is configured. Separately, undeploying or reloading the web application leaves the PPM processing thread running inside the container. The thread should stop when the servlet is taken out of service.

Today the servlet's startup code copies five values out of configMap into a Properties object by casting each one to String and passing it to Properties.setProperty. Properties extends Hashtable, which throws a NullPointerException when a value is null. So any single missing key, whether jdbcDriver, dbUsername, dbPassword or dbName, aborts startup before the PPMConnectionBuilder receives its properties and before the processing thread is created. After that it starts a PPMDataProcessTimerTask on a local daemon Thread. The comment says the loop never ends. Because the thread is only a local variable, nothing can reach it later to stop it. Being a daemon keeps it from holding up JVM exit, but a servlet container usually keeps the JVM alive across redeploys, so the old loop probably keeps running.

For the configuration I want a small static helper that sets a key only when the value is non-null, and I'll use it for the four optional keys. I'm leaving dbConnectionString as a direct setProperty. Without it there's nothing to connect to, and failing loudly there is probably preferable to silently going on. I prefer skipping the missing keys over substituting empty strings. An empty username or driver name differs from an absent one, and the connection builder probably checks for presence. Whether PPMConnectionBuilder copes with missing JDBCDriver or dbName still needs a look.

For shutdown I'll promote the thread to an instance field and override destroy() to interrupt it, guarding against null in case init never got that far. Interrupting only helps if PPMDataProcessTimerTask reacts to it. If its loop sleeps and swallows InterruptedException, or never checks the interrupted flag, it will keep going. I need to check that task and probably make it exit on interrupt. I'll update the comment so it no longer says the loop never ends.

A test should pin down four things. Init with a config map that has only dbConnectionString must not throw, and the resulting Properties must contain only that key. Init with all keys set must still pass them all through. destroy() after init must interrupt the thread so that it terminates. destroy() without a started thread must do nothing.